Opening the mail list for a folder, such as "Bills", shows no messages. The fragment only knows how to load a sender's messages, so a folder-based list stays empty. A folder's list should show that folder's messages, including after a refresh.

Right now MailListFragment reads a "sender" parcelable from its arguments and returns early when there is none. So a MailListActivity started with a "folder" extra, a TorberelFolder, never loads anything. The presenter has only loadMessages(sender, sharedUserId), which calls getMessagesBySender. The refresh path in the fragment also only handles a sender. My plan is to give MailListPresenter a loadFolder(folder) beside loadMessages rather than build a separate folder screen. The view contract of showMessages and showError stays the same, and the adapter is reused. In the presenter I take the first emission of getMessageListFlowByFolder with the same PAGE size. A non-Torberel folder is simply ignored, the same way a non-Torberel sender is.

In the fragment, when there is no sender, I fall back to a serializable "folder", both in onViewCreated and in the refreshNeeded branch. A sender, when present, still wins. The activity probably has to pass the folder extra through into the fragment arguments, and that still needs a check. The test should start MailListActivity with folder "30"/"Bills". It should wait on the looper and then assert that "Loan agreement" is listed.